The MainScreen test helper can only start the app as a fresh install. It always wipes the database and then waits for the survey list. That means no test can check what the app does when it starts again on data it already holds, for example results left over from a survey marked for automatic export. We want a way to restart the main screen on the existing database and wait for whatever its first page shows. We also want the shared script recorder to live with MainScreen rather than inside the AppConsole runner, so every test can use it without depending on AppConsole.

At present the MainScreen constructor does several things in order. It resets AppDatabase's static "instance" field through reflection and deletes "myDatabase.db". It clears the scripts recorded by AppConsole.RecordingWebView and nulls the SurveyManager's surveyStore. It then builds ActivityMain and waits for "div_surveys". Because the reset is unconditional, a second MainScreen in the same test throws away everything the first one wrote. Any startup path that depends on earlier data therefore cannot be reached, and the wait is hard-wired to the survey list even when the app opens on another page.

I'll turn the constructor into a private one that takes two things: whether to start as a fresh install, and the text to wait for. The public no-argument constructor keeps its behaviour by passing true and "div_surveys". A static restart(shows) passes false and the caller's text. A named factory reads better at the call site than exposing a bare boolean. On restart I only skip the database wipe. Clearing the recorded scripts and nulling surveyStore still happens, so script() looks only at what the restarted activity runs and the manager reloads its store.

RecordingWebView moves into MainScreen unchanged. MainScreen already reaches into it, and the shadow is a fixture for driving the main screen, not part of the console runner. Because of the move, every @Config(shadows = AppConsole.RecordingWebView.class) has to point at MainScreen.RecordingWebView. That covers AppConsole itself, ActivityMainTest, AppDatabaseTest, PushAndLocationTest, ServerCallsTest and SurveyRulesTest. AppConsole's loop that drains and prints scripts needs the new path too, and SurveyRulesTest's AppConsole import can go.

One edge case: restart leaves AppDatabase's cached instance in place, which is probably what we want, since the data should survive. A restart therefore sees any direct SQL updates made through that instance. The test to write is in ServerCallsTest. Interview someone, then set auto_export on the survey. Restart and wait for "autoExportSurvey" on the page. Trigger startExportOnlineAutoVisible, then check that a checkSurvey script runs and that the server holds one result.